In ConnectAct, the eight-byte marker array used while handling the stored mask during connection goes by a long descriptive local name, while the surrounding code favours very short identifiers. Please rename it to the short name I so the routine reads consistently. Behaviour must not change. The stored mask, the reset to "0,0" and the error 204 path must all work exactly as they do today.

In this method the byte array holds the eight characters 'M','A','S','K','M','A','R','K'. It is used twice. First it is compared against the mask after GstADI, inside the check that runs only when both mask words are non-zero. Later TConv.B2I packs it back into mask before GstAI and setMask. The comment above the check also names it. My plan is purely a rename: declaration, comparison argument, B2I argument, and the comment text. That way the comment still points at the right array. I am not touching the byte contents, the order of calls or the non-zero guard.

The main risk is a clash. Before I use I, I need to check that no other local, parameter or field called I is visible in this method, including in the try/catch between the two uses. A field of that name would be shadowed quietly, so I also need to confirm nothing nearby refers to such a field. A regression check should confirm three things: a matching mask still resets the stored value to "0,0" and raises 204; a zero mask skips the comparison; and the final mask written through setMask is the same as before.